Offline usage counts are lost when a submission is recorded while an upload is in flight. The upload result handler marks every uploaded row as sent and saves it, overwriting any count added meanwhile. Counts recorded during an upload should survive as unsent and go out on the next upload, while rows that did not change are still marked uploaded.

Today the upload callback loops over the `OfflineUseDateBean` list it sent, sets `isUpload` to "1" on each one, and calls `offlineUseDateDao.save(list)`. Those beans are snapshots taken before the request. Meanwhile `saveOfflineDate` can run on another thread and raise the commit count of the same row, which is probably still flagged "0". When the callback saves the stale snapshot, that newer count is overwritten and also marked as sent, so it never reaches the server. Two writers touch the same rows with no coordination.

I add a single static lock object and take it around the whole body of `saveOfflineDate` and around the mark-as-uploaded step. Inside the lock, for each bean I re-read the unsent row with `queryByUserIdAndDate(loginName, commitTime, commitType, "0")`. If its `commitNum` is greater than what was sent, I keep the row unsent and set its count to the difference. Otherwise (no row, or an equal or smaller count) I mark it uploaded as before. I avoid holding the lock across the network call, because that would block counting for the whole request; only the read-compare-write needs to be atomic. This assumes the saved bean overwrites the same row by id, which still needs a check. A test should start an upload, record another submission before the success callback runs, and then expect one unsent row holding only the extra count. Rows that did not change must end up marked uploaded.